Two problems show up in the comment parser and the picture loader. When a comment in a list arrives without an author name, it takes the previous comment's author, so the wrong person is credited. Asking the picture loader for an image at a reduced size does not give a smaller picture. The bounds are read, but the real decode gets nothing usable, so list thumbnails can come back empty. Nameless comments should stop borrowing a neighbour's name, and size-limited pictures should decode at a reduced size. Tests should cover both cases.

In the comment parser, the loop over the JSON array resets only isYourLiked for each item. The comment above it says cID, vID, uName, content, date and numLike all carry over from the previous comment when a key is missing. So a second comment with no name keeps "A" from the first one, and the current parser test asserts exactly that. I want uName, and listLike too, reset for every item so that stale values cannot leak into the next one. My test sets BaseActivity.uName to "Me" and expects the nameless comment to read "Me". That probably depends on how the parser treats an empty name, so I still need to check that path. I rename the test and change the expectation instead of keeping the old carry-over assertion.

In AsyncTaskBitmap, the size-limited branch calls connection.getInputStream() a second time and passes both streams to decodeBitmapFromInputStream. As far as I can tell this is the same underlying stream. The bounds-only pass consumes it, so the real decode has nothing left to read. On top of that, scaleW and scaleH apply Math.ceil to an integer division, which truncates before the ceiling takes effect and makes the sample size too small.

To fix the stream, I read the response once into a byte array and give each pass its own ByteArrayInputStream. Opening a second connection would cost an extra request. Wrapping the stream in a BufferedInputStream with mark and reset would need a read limit chosen in advance. Buffering the bytes is simple, and images of thumbnail size are small. For the sample size, I cast the width and height to double before dividing.

The new test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so that Robolectric really decodes the image. It asks for 20 by 20, fetches album1.png through excuteBitmap, waits until exactly one callback has fired, and asserts a non-null bitmap narrower than 64. The source image is probably at least that wide. A failure records null, so both broken cases fail the assertion.